Back-navigation in the satellite-signal click listener goes through our in-house NavigationController wrapper. That wrapper is being dropped in favour of the AndroidX Navigation controller the fragments already run on. The listener needs to keep the same back behaviour, on both its paths, using the standard controller.

SatSignalClickListener has two paths that leave the screen. The first runs after the disconnect or the home state reset, and takes a controller from NavigationHelper.findNavigationController(fragment). The else path casts FensarioSatSignalFragment.navControllerLazy.value to app.navigation.NavigationController. Both paths call navigateBack(). The same wrapper, along with a few other custom navigation types, is being swapped for AndroidX NavController across many listeners and dialog handlers. So this file has to move too, or the cast will no longer line up.

I'll import androidx.navigation.NavController aliased as NavigationController. That keeps the casts readable and the change small. navigateBack() becomes popBackStack(), which pops a single entry and so matches a one-step back. I still need to check that NavigationHelper.findNavigationController returns an AndroidX NavController, and that navControllerLazy holds one. If navControllerLazy doesn't, the cast fails at runtime. A test should confirm that each path pops exactly one destination, and that the first path still does so after the disconnect or the reset.